The release page controller types its header, action-slot and body-banner providers with `iwp`, a two-argument callback whose name says nothing. The rest of the app passes ordinary Kotlin two-argument lambdas, so these providers need casts or adapters before they can be used here. I want every two-argument provider in the controller to use the standard Kotlin two-argument function type. Then any Kotlin lambda or coroutine body fits a slot directly, and readers can see what each field holds. Slot behaviour must stay exactly as it is now.

Right now the controller reads many optional providers from its configuration objects: the secondary action button `factory`, the header `inlineSlot` and `trailingSlot`, the five action slots from `firstAction` to `fifthAction`, and the body's `secondaryBanner`. Each one is held in a local of type `iwp`. For each except the secondary banner, the code checks for null, calls `invoke(dependencyInjector, component)` or the equivalent, and casts the result to `SlotComponent` before building the view. The logic is fine. The problem is that `iwp` has an unclear name and duplicates what Kotlin already provides as a two-argument function.

Because of that duplication, anything written as a normal Kotlin lambda is not a valid provider unless something wraps it. Coroutine classes such as `HandlerCoroutine` implement `iwp` instead of the standard function interface, so the two worlds never meet without glue code. The fix is to make the standard `kotlin.jvm.functions.Function2` the only two-argument callback type. The controller then declares its locals as `Function2` and imports it next to the existing `Function1` import.

I could keep `iwp` and make it extend `Function2`, which is what the class hierarchy seems to invite. That would keep two names for one concept, and each call site would still have to decide which one to use. Changing the declared types outright is more mechanical but leaves one type to think about. In Java I'll use the raw `Function2`. The values are already untyped and cast at the call, so adding generics here would only add noise. On the Kotlin side, `HandlerCoroutine` declares `Function2<Any?, Any?, Any?>` to keep the same untyped contract.

Several things outside the controller have to agree with it. The config fields being read, `ButtonSlotConfig.factory`, the header config's `inlineSlot` and `trailingSlot`, the `ActionSlotsConfig` actions and `BodyConfig.secondaryBanner`, probably need their declared types changed too, or the assignments won't compile. Those classes still need a look. The banner path casts the provider to `BannerFactory` and wraps it in `new ForwardingFunction(contentFn, 24)`, which is now stored as a `Function2`. So `ForwardingFunction` must implement `Function2`, and any value stored in `secondaryBanner` still has to be castable to `BannerFactory`. I need to confirm both. Many other classes across `app.core` that implement or receive these callbacks will need the `Function2` import as well.

The edge cases are mostly about keeping current behaviour. Every provider is optional, and the null checks stay as they are. A missing secondary banner still leaves its stub as inflated. A missing action slot still leaves its provider variable null. The casts on `invoke` results are unchanged, so a provider returning the wrong type fails the same way it does today. Only the static type of the holder changes, and dispatch through `invoke` behaves the same.

A test should build the header with some slots filled by plain Kotlin lambdas and others left null. It should check that each filled slot yields the `SlotComponent` view its lambda returns and that null slots produce no view. It should also check that the secondary banner stub stays untouched when no banner factory is configured, and that the banner is built when a `BannerFactory` is set. Finally, a coroutine body like `HandlerCoroutine` should be usable wherever a two-argument function is expected, without an adapter.